The upload transfer list misbehaves in several ways. While uploads run, every refresh throws the list back to the top, so users cannot stay scrolled to a row. When several updates arrive close together, the last one is often never shown, leaving stale progress or status until some later event. Each refresh of the tab adds another content watcher, causing duplicate reloads and reloads after the screen is closed. Files larger than about 2 GB show a broken progress bar, and tasks in status 6 show the wrong start/pause icon. The list should stay in place and show current, correct state.

Today the reload path replaces `transportAdapter.childs` with the new list and then calls `setAdapter` on the pull-to-refresh list view again. Setting the adapter again resets the list, so the user's scroll position is lost on every provider update. The list object has already been swapped on the adapter, so `notifyDataSetChanged` is enough to rebind the visible rows from the new data without tearing the list down. The existing note that positions in tags and `itemMap` refer to the list as it was when they were recorded still holds either way.

The observer throttle in `onChange` accepts a notification only if at least 50 ms have passed since `lastTime`, then posts a fresh `TransferRunnable` after 10 ms. Anything landing inside the window is simply dropped, so if the final update of a burst falls inside it, the screen keeps stale data. I want a trailing reload: in the rejected branch I remove and re-post one reusable `TransferRunnable` held in a field, 50 ms out. Using a single instance matters because `removeCallbacks` matches by identity; a new instance each time could not be cancelled and a burst would queue many reloads. I leave `lastTime` untouched in that branch so the window still counts from the last accepted reload. A trailing reload shortly after an accepted one is redundant but harmless.

The registration side leaks. `change()` builds a new `TransferObserver` each call and registers it on the transport URI with descendants, but never unregisters the previous one, so observers accumulate and each fires its own reloads. Before creating the new one I unregister the old `transferObserver` if present. `onDestroy` currently does nothing beyond the superclass call; it should unregister the observer (guarding against a null resolver) and remove the pending trailing reload from `mHandler`, so nothing reloads into a dead fragment. Whether the 10 ms runnables from the accepted branch can also outlive the fragment still needs a look.

In `getView`, status 4 gets the start icon and 2 or 3 the pause icon; every other status keeps whatever background the recycled button had, so a status 6 row can show a stale pause icon. Status 6 is probably a stopped state that should offer "start", so I include it with 4. I should confirm what 6 means where task statuses are defined.

The progress bar casts `getSsize()` and `getFsize()` to int. Above `Integer.MAX_VALUE` the cast wraps, often negative, and the bar is wrong. Instead I shift both values right together until the maximum fits in an int, which keeps their ratio, and clamp the progress with `Math.min` in case the done size exceeds the total. Zero or small sizes skip the loop and behave as before. The text label still uses the full long values through `FileUtil.uploadProcesString`, so it is unaffected.

Tests should pin down: a burst of change notifications whose last one lands inside the 50 ms window still produces a reload shortly afterwards, and only one trailing reload regardless of burst size; calling `change()` repeatedly leaves exactly one registered observer; after `onDestroy` no observer is registered and no trailing reload runs; a refresh keeps the list's scroll position; a 3 GB upload half done shows the bar at half; and a status 6 row shows the start icon even when its view is recycled from a pause-icon row.